The camera OCR zoom click handler still depends on the old `databinding.CameraOcrBinding` type. The camera OCR screen's binding now lives in the `app.databinding` package under an activity-prefixed name. The handler has to accept the binding that the rest of the app creates, so that the zoom buttons keep working and the code compiles.

`ZoomClickAction` is a `Function1` that holds the `CameraOCRActivity`, a zoom action code, and a `CameraOcrBinding` imported from `databinding`. The view factory now builds `app.databinding.ActivityCameraOcrBinding` for the camera OCR layout. It still passes the same root, image views, preview view and zoom text views as before. The handler's field and constructor still expect the old class, so the handler no longer matches the binding the rest of the app passes around. I only need to switch the import, the field type and the constructor parameter to `ActivityCameraOcrBinding`. Keeping a shim for the old class would leave two binding types for one layout, so I am not doing that.

The new binding still exposes `tvOneHalfZoom`, `tvOneZoom`, `tvTwoZoom`, `tvThreeZoom` and `ivFlash`. The handler body probably reads those, but I still need to check that every field it uses exists under the same name. The two-and-three-zoom views are assigned in an unusual order in the new multi-argument constructor, so a test should tap each zoom button and confirm that the right label is highlighted.